The gameplay test fakes the kill goal today. It sets CGame.killGoal and GameState.itemCounts by hand before the zombie fight, asserts a kill count, and then resets the game state. The real source of that goal is a level's event, talking to Anna and accepting the task, and nothing tests it. The gameplay test should check only what it plays out, which is that the zombie dies. Level events such as dialogue, choices, the task page, the kill goal and the gate to level one need their own tests. Those tests also need the helpers for starting a new game and for waiting on a condition, so the helpers should be shared.

GamePlayTest has two private helpers. newGame steps one frame from the menu, presses fire, expects state 27, presses '#', expects state 3, and runs until state 4. It returns CGame.player. waitFor steps frame by frame until a BooleanSupplier holds, and it fails with the given message at frame 3000. In the zombie part, the test sets CGame.killGoal to 3 and GameState.itemCounts to a fresh int[18]. It then shoots the zombie until its slot in CGame.actorSlots goes negative, asserts CGame.kills is 1, and calls GameState.init() to undo the setup. The comment admits the goal and counters are normally set by the level's task through events and are only set by hand here.

The trouble is that this fakes state the game should reach on its own. The kill counting it checks is really a property of the event system. I'm writing a separate events test that plays level 0 up to Anna, accepts the task, checks killGoal comes from the task's text, and checks that despawning an actor bumps kills and itemCounts[17]. With that in place, the manual setup here is redundant. It is also misleading, because it pins a goal of 3 where level 0's task sets 2. I'll replace it with a direct check on the zombie's own health, zombie.stats[1] <= 0, once its slot empties. That is what this test actually causes. Dropping the hand-set GameState.itemCounts and the GameState.init() reset also removes the GameState import.

The new events test needs the same path from the menu into level 0 and the same polling loop. Copying the helpers into a second class would let them drift apart. So I'll move both into GameRunner as package-private statics. In GameRunner they use org.junit.Assert for the state checks. The waitFor timeout becomes an explicit AssertionError carrying the message once frame reaches 3000, which matches the old assertTrue(what, frame < 3000) exactly. newGame presses -5 directly, since GameRunner has no FIRE constant. Every call site in GamePlayTest becomes GameRunner.newGame() or GameRunner.waitFor(...), and the BooleanSupplier import goes away. walkTo stays local because only this test uses it.

One edge case is the return value. The countdown section calls newGame without using the result, and that still works. I'll also keep the second-game and game-over flows unchanged apart from the qualified calls. Another edge case is test isolation. The old code reset GameState after the kill check. The new check touches nothing global, so there is nothing to reset. Each events test still restarts through GameRunner.start, which probably resets enough, but that is worth confirming.

There is also a small cleanup in GameState. The empty registerActor hook currently carries a vague comment. It should explain why the hook has nothing to do: an actor's event lives in its template field 5, which trackActor clears when the event starts. That is worth checking against trackActor before I write it down.

For tests, GamePlayTest should keep passing with the same flow but without the forged goal. It should assert that the zombie's health ends at or below zero. The events test should cover the portrait and the speaker, the branch on the choice, the task page with the real kill goal and counters, and the gate to level one. Those are the behaviours the old hand-set values only pretended to cover.